The GTL enrollment summary screen still reads premium data, the payment flag, the read-more dialog helper and the service key through older names. Those names no longer match the shared premium summary model, dialog utilities and constants that the rest of the enrollment screens are being moved onto. The screen needs to compile against the current names and behave exactly as before: the same premium, tax, total and net-payable figures, the same PAY NOW / SUBMIT choice, the same refund message, the same read-more content, and the same values sent when enrollment is confirmed. Nothing the user sees should change.

Today `GtlSummaryFragment` pulls everything it shows from `premiumDetails`, a `PremiumSummary`. The disclaimer text comes from `getDisclaimer()`. The PAY NOW versus SUBMIT label depends on `getPaymentFlag()`. The tax line uses `getTaxPercent()` and `getTaxAmount()`, and the total comes from `getTotalPremium()`. The GMC block is hidden or filled based on `getNetPayableFlag()` and `getNetPayable()`, and `getNetPayableMessage()` feeds the dialog that pops up when the net amount is positive. The read-more button calls `DialogUtils.showDocument`. Both service calls pass `AppConstants.serviceKey` as the key.

The shared model and helpers are being renamed across the project. The sibling enrollment summary is moving its plan text from `getPlanInfo()` to `getEnrollmentMessage()`. Other screens are moving to standard fragment lifecycle names and clearer model accessors, such as `getRelation()` and `setPopupOpen()`. This fragment has to follow those renames, or it probably stops compiling once `PremiumSummary`, `DialogUtils` and `AppConstants` change.

I map each old accessor onto the field it actually reads. The disclaimer becomes the enrollment message, the same source the other summary uses. The payment flag becomes the allow-payment flag. Total premium becomes final premium. Tax percent and tax amount become service tax percent and service tax. The net-payable flag becomes the differential flag, net payable becomes payable premium, and the net-payable message becomes the refund message. I also have to confirm the read-more URL renders the same way through the HTML dialog helper as it did through the document helper, and that `SERVICE_KEY` holds the same value as the old constant. I still need to check both of those against the helpers themselves. I could leave thin wrappers under the old names on the model, but that keeps two vocabularies alive. Switching the callers keeps this screen consistent with its siblings.

The final premium is read in three places: the `premAmt` string used for the zero check, the displayed total, and the amount in `confirmEnrollment`. All three must move together. Otherwise the screen could show one figure and submit another. The differential flag is read twice, once inside the try block that toggles `gmcLayout` and once outside it to decide on the refund dialog. Both reads have to use the same accessor. The outer read is not wrapped, so a null flag there would throw exactly as it does today. The `"null"` and empty-string handling of `premAmt` stays untouched. It still depends on how the renamed getter formats a missing value, which I should check on the model.

In `confirmEnrollment`, the JSON keys `tax_perc` and `total_Amt` and the method name `AddConfirmGTLEnroll` stay as they are. Only their sources change, so the server contract is unaffected. The same holds for the `GetTermsAndCondtion` request, where only the key constant's name changes. Any other screen still calling the old `PremiumSummary` getters, `showDocument` or `serviceKey` needs the same treatment, and a project-wide search should confirm none remain.

A test should pin down several things for a given `PremiumSummary`. The label should read PAY NOW when extra info and the allow-payment flag are both "Y", and SUBMIT otherwise. The tax text should read "Tax@ " plus the service tax percent plus "%". The GMC layout should be gone when the differential flag is "N". The refund message dialog should appear only when that flag is "Y" and the rounded payable premium is positive. The confirm request should carry the service tax percent and the integer final premium. A run against a payload with comma-formatted amounts would also catch a missed `replace(",", "")`.